Several identifiers in the app's code are misspelled. Examples are the chat fragment's attach container field (attachCoontainer), a Giphy builder callback setter, the settings in-app notification switch, the profile "massage" and "uploud" handlers, the referral check, and the interface-language helper. The names are hard to read and search for, and they leak into the binding error messages. They should be spelled correctly throughout, with behaviour unchanged.

In the chat fragment's view binding, the LinearLayout found under R.id.attachContainer is assigned to target.attachCoontainer. The missing-view message names "field 'attachCoontainer'", and unbind nulls the same field. The fragment declares the field under that misspelled name and uses it in the MESSAGE_SHOW and MESSAGE_HIDE animations. So I rename it to attachContainer everywhere: in the declaration, in every use in ChatFragment, and in both binding spots. The message string also has to change, because it reports the field name as written. The layout id is already correct and stays as it is.

I'm leaving gidFrame alone. It is a real typo too, but the comment next to it says the field name differs from the id, and renaming it is a separate decision. The other renames in this sweep follow the same pattern: methods bound by Butter Knife need the method names and the error strings updated together. The Utils language helper and checkReferral need all of their callers updated. A build that compiles, plus a chat screen that still toggles between the attach buttons and the send button, covers the change.